The view model factory wiring refers to two types under the unclear names `u9.g_2` and `u9.d_2`. These are the per-class initializer and the factory built from a list of initializers. The names say nothing about their role, so it is hard to follow how a view model such as FeedViewModel gets its factory. They should be referred to by their meaningful lifecycle types everywhere they are used, without any change in behaviour.

Today the code builds a map keyed by the view model's KClass. For FeedViewModel it checks that the class is not already in the map. If it is new, it adds a `u9.g_2` that wraps the class and the CreationLambda of kind 7. It then copies the map values into an array and passes a copy of that array to `u9.d_2`. If the class is already present, it reports "A `initializer` with the same `clazz` has already been added: ". By its shape, `u9.g_2` is a ViewModelInitializer and `u9.d_2` is an InitializerViewModelFactory. I will use the fully qualified androidx.lifecycle.viewmodel names for the local variable, the constructor calls, the array type and the toArray seed. The map logic, the duplicate message and the copy stay exactly as they are.

A partial rename would leave mixed types and cast failures at toArray. So the same replacement has to go into every other place that builds these factories, including the `registry` fields of PrimaryComponent and SecondaryComponent. I also need to check the code that consumes `registry` or passes the factory on. A test should confirm that FeedViewModel resolves through the factory and that registering the same class twice still gives the same duplicate message.